The app-update progress dialog works with raw string literals. It registers for the download OK, FAIL and PROGRESS broadcasts with hand-typed action strings. It passes the download URL to the download service under a hard-coded extra key. It reads the total and current size from the progress intent under further hard-coded keys. These strings have to match the sender exactly, and one typo breaks the update flow silently. The dialog should refer to the same shared definitions the rest of the SDK uses, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In its constructor, AppUpdateProgressDialog adds three literal actions to receiverFilter: "com.talvavia.gnsdk.ACTION_APP_DOWNLOAD_OK", "...FAIL" and "...PROGRESS". The inner receiver's onReceive then compares intent.getAction() against the same three literals, typed out again. When it starts AppDownloadService it puts the URL under "app_download_url". On progress it reads "app_size" and "app_current_size". So each action string appears twice in this file alone. The service that broadcasts these intents probably has its own copies. Nothing ties them together except matching text.

The SDK already has, or is gaining, a shared constants class, Constants2, in com.talvavia.sdk.witgame. Nearby code is moving onto it: FloatView uses it for its remove action, and the permission request codes in AppUpdateDialog and ScreenshotDialog use it too. I'll reference Constants2.ACTION_DOWNLOAD_OK, ACTION_DOWNLOAD_FAIL and ACTION_DOWNLOAD_PROGRESS, plus KEY_APP_DOWNLOAD_URL, KEY_APP_SIZE and KEY_APP_CURRENT_SIZE. One option is private static finals local to the dialog. That would only dedupe inside this file and leave the service with separate literals. A shared class is the whole point. The receiver's equals checks keep the constant on the left, so a null action still safely returns false.

The risky part is value equality. Each constant must hold exactly the string it replaces. That is especially true for the action names, which keep the "com.talvavia.gnsdk" prefix even though the package is com.talvavia.sdk.witgame. If anyone "tidies" that prefix, the broadcasts stop matching. I still need to check that Constants2 defines these six fields with those exact values. I also need to check that AppDownloadService and whatever sends the progress broadcasts use the same constants, or at least the same text. Converting that side too is probably worthwhile. The progress handling stays as it is: it clamps downloadedSize to totalSize when downloadedSize is greater than or equal to it, and both reads keep 0 as the default.

For testing, a unit test should assert that each constant equals the literal it replaces, which pins the wire contract. A broader check should start the dialog and send intents with each action. OK should trigger the success path, FAIL should call the listener with autoInstall, and PROGRESS with the size extras should update the sizes. It should also confirm that the service receives the URL under the expected key.